The draft detail screen's reply handler calls library methods through unreadable single-letter names: `ptrFrameLayout.c()` and `EventBus.a().c(...)`. That makes the pull-to-refresh and event-posting behaviour hard to follow or maintain. These calls should use the libraries' public, descriptive APIs, matching the other draft screens and callbacks.

In `DraftDetailCallback`, a network reply for the first page (`requestBeginId == 0`) ends the pull-to-refresh through `activity.ptrFrameLayout.c()`. When the draft's `iState` is -1, the handler announces a `DraftRemovedHolder` through `EventBus.a().c(...)`, shows the "原投稿已被删除" toast, and finishes the activity. Behaviourally these are the frame layout's refresh-complete call and the default bus's post. The cryptic names hide that, and it is unclear whether they stay valid against the real library API. The sibling callbacks, such as `RemoveDraftCallback`, `CommentOperateCallback`, `LikeResultCallback` and `PostDraftCallback`, are moving to `EventBus.getDefault().post(...)`, and the list fragment uses `register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'll switch to `refreshComplete()` and `EventBus.getDefault().post(...)` and leave the control flow alone: the same branch conditions, load-more fallback, toast and early return. The `EventBus` import in this file probably needs to point at the greenrobot class, which is worth checking. A test should confirm that a state -1 reply posts exactly one `DraftRemovedHolder` before finishing. It should also confirm that a first-page net reply ends the refresh rather than the load-more.